The results tab's paging misbehaves. After switching game type, a reply to a request made for the old type can still arrive and mix old rows into the new list. When the tab comes back from the back stack, it keeps the old page number and rows instead of starting again at page 1. A failed page is skipped for good, because the next scroll asks for the page after it. A malformed reply fails without telling the user. Each chip load also leaves a background thread running. Results should stay consistent with the chosen type and recover cleanly.

Today the fragment guards paging with a `loading` flag and a `page` counter that starts at 1. Switching chips in `onChipChecked`, and in the other place that resets the list, clears `matches`, clears `loading` and sets `page` back to 1. But a request already in flight is left alone. Clearing `loading` lets page 1 of the new type go out while the old reply is still on its way. When that old reply lands, its rows go into the fresh list. Nothing ties a request to the fragment, so nothing can be withdrawn. The fragment also has no `onDestroyView`. A recreated view therefore inherits `page`, `matches` and possibly a stuck `loading`, along with replies that arrive after the view is gone.

The fragment already routes its requests through the shared `RequestQueues`, so I want to tag each request with the fragment and call `cancelAll(this)` wherever the old requests stop mattering. That means on a chip switch, at the second reset site, and in a new `onDestroyView` that also clears `matches`, resets `page` to 1 and clears `loading`. Volley guarantees that a cancelled request delivers neither response nor error, and that is exactly what I need. The alternative is to remember the current game type and drop replies that don't match it. That would still let stale work run, and it wouldn't cover the destroyed-view case. The matches tab is being moved onto the same shared queue with the same tagging, so both tabs can be treated the same way. In `onDestroyView` I use `requireContext()`, since the fragment is still attached there. I don't notify the adapter, because its view is being torn down anyway.

For errors, the page number is probably advanced before the request goes out. So once a page fails, `page` already points past it, and the next scroll would skip it. In the error handler I set `page` back to `pageNum - 1` so the next scroll asks for the same page again. This reset has to happen next to clearing `loading`, so the retry isn't blocked. In the parse path's catch I add a toast so the user sees that a malformed reply failed. I leave the existing logging there as it is.

`loadChipsInBackground` creates a new single-thread executor each time and never shuts it down, so every call leaks a thread. I'll keep a reference to the executor and call `shutdown()` after submitting. The queued database read still runs, and the thread ends afterwards. I'll also update the field comments on `loading` and `page` to mention the cancellation and the reset when the view is destroyed.

Tests should check three things. First, detaching and reattaching the tab requests page 1 again and shows the same row count. Second, a reply that arrives after leaving the tab is dropped without touching the UI. Third, switching chips mid-request never leaves rows from the previous type in the list. To wait reliably, tests can watch the shared queue's request events until every queued request has finished, whether it was answered, failed or cancelled.